The app database class has no Room database declaration, so Room cannot generate an implementation for it and the migrations have nothing to check against. The database needs to be declared with its four entities at schema version 7, so it builds and opens correctly.

AppDatabase extends RoomDatabase and exposes DAOs such as sourceDao() and bookDao(), and the file holds MIGRATION_x_y objects. The header comment says Room checks each migration's result against the entities. But the class carries no @Database annotation. Without it, Room's processor generates no implementation, the builder probably fails when it looks for one, and no entity set or version is given to validate migrations against. I am annotating the class itself rather than adding a separate holder, because the abstract DAO accessors are already on this class.

The entities are SourceEntity, BookEntity, ProgressEntity and ChapterCacheEntity, and the version is 7. That number must not exceed the highest target among the migrations, or the builder will find no path for existing installs. I still need to check that each entity's columns match the SQL in the migrations. I also need to decide on exportSchema, since leaving it at the default may warn unless a schema location is configured. A migration test should open a database at an older version, run through to 7, and let Room validate the schema.